The fetch coroutine behind the backend API, which copies the shared HTTP client with a per-call timeout, adds the default headers, runs the request and turns the body into a JSON response, refers to the client, builder, request, response and body types through short names whose meaning is unclear. That makes the code hard to review or change safely. It should be written against the HTTP library's own named types and methods. Callers and observable behaviour should not change: same headers, timeout handling, charset fallback, JSON fallback and closing order.

Today the `invokeSuspend` path for type 0 takes `BackendApi.httpClient` and creates a builder. It copies the client's settings into the builder one field at a time, through single-letter fields such as `builder.a = sharedClient.f`. Then it replaces one copied value with a helper call on `this.timeout`, which the comment describes only as the value copied from `sharedClient.A`. It builds a new client from that builder. Next it derives a builder from the request held in `this.client`, sets `User-Agent` and `Accept`, builds the request, wraps it in a call object and executes it. The body is read as a string, using the content type's charset with a UTF-8 fallback, and parsed into a `JSONObject`, with an empty object as the fallback. The response code and the object go into an `ApiResponse`. None of that is wrong. The trouble is that every step goes through names like `u_2`, `t_2`, `x_2` and `C2.o_2`, so you cannot tell which setting is the call timeout or what `source.E(...)` does without tracing each one.

So the work is a naming pass. I want the types to read as what they are: `OkHttpClient`, `Request`, `Request.Builder`, `Response`, `ResponseBody`, `MediaType`, `BufferedSource` and `RealCall`. The builder fields should read as dispatcher, connectionPool, interceptors, callTimeout and so on, and each should be filled from the matching accessor on the shared client. The per-call timeout becomes an explicit duration check in `TimeUnit.SECONDS`. The body read becomes `readString` with BOM-aware charset detection.

An obvious shortcut is to call `sharedClient.newBuilder()` and drop the long copy. I'm keeping the explicit field-by-field copy instead. It maps one-to-one onto what runs today, so a reviewer can check each pair, and the risk of quietly dropping or adding a setting stays low. The ordering matters as well: the timeout assignment has to come after the copy, or the shared client's call timeout would win. I'll keep that comment and update its wording. For the same reason I'll keep building a `RealCall` directly, with `forWebSocket` false, instead of going through `newCall`. `ResultCallback` holds the call as a `RealCall` and cancels it, so the concrete type has to line up.

The edge cases have to come through unchanged. A null body gives null text. A content type with no charset, or no content type at all, falls back to `Charsets.UTF_8`. If reading fails, `CloseableKt.closeFinally` closes the source with the failure before rethrowing, and the plain close after it is skipped. The response is likewise closed only after the body has been read and parsed, and on a failure it is closed through `closeFinally`. In `create` for type 0 the value argument is still ignored, and the held request passes to the new instance, now cast to `Request`.

Everything that touches these types has to move together. The `FetchCoroutine` constructor takes a `Request`. `BackendApi` has to expose `httpClient` as `OkHttpClient` and build its requests with `HttpUrl.Builder` and `Request.Builder`. `RequestContinuation` and `JsonContinuation` hold a `Request`, and `ResultCallback` cancels a `RealCall`. The remaining callers probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. It should check that an outgoing request carries both headers and that the call timeout equals the given number of seconds. It should check that other settings, such as read timeout and interceptors, still come from the shared client. The body checks are that a non-UTF-8 charset in the content type is honoured, and that a missing charset decodes as UTF-8. A malformed JSON body should yield an empty object alongside the real status code, and the response should end up closed on both the success and failure paths.